Three dev system pages misbehave. Saving changes to an application drops its database link and target link, so the edit form comes back with the old values. Saving changes to a system leaves its top menus in the wrong enabled state, so a disabled top menu stays disabled after the update. The object tree page stops or breaks when one child node's detail record is missing, for example a chart whose chart row was deleted. Siblings after that node then vanish and the XML is cut short. Each page should handle these cases correctly, and automated tests should cover each fix.

The existing tests in DevSystemPagesTest drive the pages through PageSupport and check the platform database directly. I want to use the same approach for three problems. First, the application update (create.jcp with type=updatesave) probably writes the name fields but not database_link and target_link. Second, the system update (systemcreate.jcp with type=updatesave) probably does not touch sys_top, so a top menu saved as 'false' stays that way. Third, tree.jcp probably looks up each child's detail row by object type and fails when the row is missing, ending the loop before the remaining children and the closing root tag. Where exactly each page goes wrong still needs a look in the page sources. What is wanted is clear either way.

Each test needs a system or application to work on. Both save paths answer with something starting "{success:true" and carry the new object id between single quotes. So I'll add a small id helper that asserts on the success prefix and takes the text between the first and last quote. I'll also add a system helper that posts a full systemcreate save with a given physical name. Using a different pname per test ("ui-t-links", "ui-t-tops") keeps the tests from clashing with each other or with earlier runs.

For the links test, I create the application with database_link=local and an empty target_link. Then I update it to work and ui-t-menu and read both columns back from $[plat].application_base by object_id. Starting from a different value matters: if the stored value already matched, the test would pass even when the update ignores the field. For the top-menu test, I first delete any leftover 'ui-t-top' rows. Then I insert an object_base row of type 6 under the new system and a sys_top row with is_valid 'false', post the system updatesave, and expect is_valid to read 'true'. Deleting first keeps the test repeatable, because the ids are fixed strings.

The tree test needs fixed ids too. The parent 'ui-t-tree' has son=3 and three children, inserted in this order. The first is a chart with a matching crtl_chart row titled "Sales chart". The second is a chart, 'ui-t-gone', with no crtl_chart row. The third is a group of type 10. The gone node sits between the other two on purpose, so a loop that stops at it would lose the group. I assert that the trimmed output ends with "</root>" and contains _id="ui-t-group". I also assert that "Sales chart" appears exactly once, by checking that splitting on it gives two parts. That last check catches a fix that skips the missing row but reuses the previous chart's title for the gone node.

The assertTrue checks in all three tests pass the response body or XML as the message, so a failure shows what the page actually returned. I'll use com.drariria.Connection with KingleSystem.getConnection("plat") and getRow, as the schema-qualified reads do, so the checks go against the real tables rather than back through the pages.